Several collaborators of the widget factory (the factory helper, the base widget view, the widget manager listener and the trigger model) now expose a Kotlin-style API, and the factory no longer builds against them. It still calls Java-style setters and getters, and it requires a non-null trigger even though some callers may have none to give. The factory should build again against the current collaborator API and accept a missing trigger. Dismissing, opening and placing widgets (dialog, full screen, integrated) must behave exactly as before, so guided tours and knowledge-base widgets keep working.

Right now `WidgetFactory` talks to its collaborators through accessor calls. `dismiss()` calls `widgetFactoryHelper.setWidgetOpened(false)`. `initBaseWidgetView` reads `widgetManagerListener?.domains` and calls `setContainerWidgetListener` on the new view. The placement branches in the activity-launch path and in `builder` call `view.setCurrentPlacement(...)`. Both `initBaseWidgetView` and `builder` take `trigger: TriggerWidget` as non-null. The collaborators now expose `isWidgetOpened`, `containerWidgetListener` and `currentPlacement` as mutable properties, and the listener declares `getDomains()` as a plain function. So every one of these call sites breaks, even though the logic behind them does not change.

The fix is mechanical, and I want to keep it that way. Each setter becomes a property assignment, and the domains lookup becomes a function call that keeps the `?: listOf()` fallback. I am deliberately not adding compatibility setters on the collaborators or renaming their members back to the old names. That would keep two APIs alive for the same state, and the widget manager and the SDK entry object are moving to property syntax in the same sweep anyway. The order of operations matters and stays as it is. In the full-screen and integrated launch paths, the placement is still set before the static fields on `IntegratedWidgetView` and before `startActivity`. In `dismiss()`, the opened flag is still cleared before `cleanWebView()` and the container teardown.

Widening `trigger` to `TriggerWidget?` in both `builder` and `initBaseWidgetView` is the part I need to think through. Nothing in the factory's own flow rejects null, so nullability simply passes through to the base widget view. That view's constructor still needs a look to confirm it takes a nullable trigger and falls back to defaults instead of dereferencing it. The widget manager's step listener passes the stored trigger into `builder`. Its knowledge-base path builds a `TriggerWidget` with every display field null, using the renamed fields `kbURL` and `kbFolderId`, so that callers and the factory agree on the model.

For tests, I want to cover a few things. `dismiss()` should leave the helper reporting the widget as not opened. Each placement branch should leave `currentPlacement` at DIALOG, FULL_SCREEN or INTEGRATED as expected. `initBaseWidgetView` should hand the listener's domains to the view, or an empty list when there is no listener, and it should attach the container listener. Building a step with a null trigger should show the widget without crashing.